Passwords are kept in the user table exactly as typed. New users get their mobile number as a password, and the Create User form shows the stored password. Passwords should be stored only as bcrypt hashes, and login should check against the hash.

Login's query is changing to match `password=crypt(?, password)` rather than comparing plain text. Create_User will write `crypt(..., gen_salt('bf'))` when credentials are updated. New users will get no password at all. In this login test, the second user 'Con' is still seeded with the literal 'pw'. Under the new check, crypt('pw', 'pw') cannot equal the stored 'pw', so the login fails on the password alone. `assertNull(Ui.login("8888888888", "pw"))` would still pass, but it would no longer prove what it is there for. That case is meant to show that a user linked with type 2, while the admin's link is set to status 0, cannot log in.

So I seed Con's password with `crypt('pw', gen_salt('bf'))`. The password then matches, and the rejection can only come from the type/status filter. The admin fixture that the other assertions rely on probably needs the same hashing in the shared setup; I still need to check that. The test should pin down two things: correct credentials are refused for a non-admin or inactive link, and wrong passwords still give "Invalid Login ID Or Password".